The button counter widget misbehaves in a few ways. With two or more of these widgets placed, tapping plus, minus or refresh on one can act on another widget, and the open-app taps can get crossed the same way. After any count change, the widget loses the compact action-bar mode the user chose, and on older Android the count text goes back to its default size. Tapping a widget whose item was deleted in the app can crash the receiver. Each widget should act only on itself, keep its look after a tap, and show its "no data" view once its item is gone.

Each button here gets its own PendingIntent from PendingIntent.getBroadcast, keyed by the widget id. Plus uses appWidgetId*10+1, minus appWidgetId*20+1 and refresh appWidgetId*30+1, and all three wrap the same COUNT_UPDATE intent. Android tells PendingIntents apart by request code plus intent identity, and extras do not count, so two different request codes are needed. Here they clash: widget 2's plus gives 21, and so does widget 1's minus. With the update flag from MainActivity.pendingFlag(), the later call probably overwrites the extras of the earlier one, and a tap lands on the wrong widget or the wrong action. The open-activity codes (*40+1, *50+1, *60+1, *70+1) share OPEN_ACTIVITY and clash the same way, for example 40·3+1 against 60·2+1.

I could switch to one big stride per widget, such as appWidgetId*10 plus a small offset. But the file already uses *10+1 for plus and *40+1 for name_big_b, and I'd rather not touch every call. So I keep the multipliers and give each button a different last digit. Every multiplier is a multiple of 10, so the code modulo 10 equals the offset. Plus gets 1, minus 2, refresh 3, and name_big 1, name_mini 2, action_bar_mini 3, open_icon 4. Within one intent no two buttons share a last digit, so they can't collide for any widget ids. For one button, the same multiplier with different ids always gives different codes. These codes are built twice, once in onUpdate and once in the method that redraws after a count change, so both places need the same numbers. If they differed, whichever ran last would decide the behaviour.

That redraw method has a second gap. onUpdate sets the count text size for SDK below O and applies the hide flag to action_bar_mini_b and action_bar_big_b. The redraw method does neither, yet it sends a full RemoteViews. So after a tap the action bar goes back to its layout default, and on old devices the text goes back to its default size. I'll copy the same block from onUpdate. On SDK below O it reads OPTION_APPWIDGET_MIN_HEIGHT from the options bundle and derives the size from the width minus 80 and the digit count of currentItem.countValue. That size is capped at half the min height, with a floor of 10. Then it loads GsonJson2Java.loadHideFlag: true shows the mini bar and hides the big one. The block relies on bundle and widgetMinWidth, which the method probably already defines for its own layout choice. I need to confirm that.

The third problem is in the count-update path. When the key isn't in WidgetDataManager's map, the code parses the stored JSON and passes the result straight to addToMap_fromItem. If the item was deleted in the app, Gson probably returns null, and that likely fails further down. Instead I'll call onUpdate for just that appWidgetId and return. onUpdate already knows how to draw the "no data" view, so I don't have to write that a second time.

The simple and list counter widgets get the same null check, and the simple widget's own request codes move to appWidgetId*4+1/+2/+3. MainActivity's deletion marking now matches only the exact key or the key followed by "-", and it skips widgets that have no pair. Those changes sit alongside this one and should stay in line with the behaviour here.

A test should place two button widgets, with ids chosen so the old codes would have clashed such as 1 and 2. Then it should check that a minus tap on one leaves the other's count alone. It should check that after a count tap the hide flag still shows action_bar_mini_b and hides the big bar. It should also check that a tap on a widget whose item was deleted shows the no-data view instead of throwing.